Opening the menu screen from its layout fails, and switching auto-wallpaper off does not stop wallpaper changes that are already scheduled. The menu should inflate normally, and turning auto-wallpaper off should actually cancel the pending background wallpaper work.

MenuView only offers constructors that take extra arguments, including a mask where bit 4 swaps defStyle for 0. The layout inflater needs a (Context, AttributeSet) constructor, so the view cannot be built from XML. That matters because the new test reaches the menu through the main menu button and expects the view flipper's current view to be a MenuView. I'll add that constructor and delegate with defStyle 0 and mask 4. The attribute set is never passed to the superclass anyway, so this keeps the existing behaviour.

updateAutoWall starts by calling cancelUniqueWork("auto_wall_worker"). Turning the feature off relies on that call and then skips the enqueue. If the worker is enqueued with "auto_wall_worker" as a tag rather than as unique work, which seems probable, that cancel matches nothing and the old schedule keeps running. I need to confirm how the enqueue below tags the request.

I could move the enqueue to unique work under that name. Cancelling by tag is the smaller fix, though, and it also clears any duplicate requests piling up from repeated calls. I'll switch to cancelAllWorkByTag and update the doc comment to match.

A test should enable auto-wallpaper, then disable it, and check that every WorkInfo for the tag ends up cancelled. It should also cover re-enabling, so that exactly one non-cancelled request remains.